The icon set inside `PI` carries three glyphs that nothing in the project draws any more: `user`, `inbox` and `folder`. They add noise to the set and still get built along with the icons that are in use. Please drop them so the object holds only the icons the UI really renders. No visible change is expected for any screen.

`PI` declares each icon as a `val` built through `icon(name) { ... }` from `poly`, `circle`, `moveTo` and `quadTo` calls. `user` is a circle sitting on a polygon, `inbox` is a tray-shaped polygon and `folder` is a tabbed polygon. As far as I can tell none of them is used anywhere, so they are dead weight. The chevrons, `eye` and `eyeOff` sit next to them in the same object and stay exactly as they are.

The plain fix is to delete the three declarations. I don't want to keep them behind a deprecation or move them somewhere else, because they have no callers to move over. Before deleting, I'll search the project for `PI.user`, `PI.inbox` and `PI.folder`, and also for the string names "user", "inbox" and "folder" in case `icon` registers entries by name and something looks them up that way. If any reference turns up, the build or that lookup would break. Tests should make sure the project compiles and that the icons that remain still render the same as before.